The splash screen's no-connection alert cannot be dismissed, and getting past it gives the user no way to run the startup checks again. It should be cancelable, open the network operator settings, and restart the checks from the beginning when cancelled. The rest of the splash logic should stay as it is: the VPN warning, the location checks, session restore, the force and soft update dialogs, and the location error dialog. That logic is built from anonymous lambdas, though. Each dialog button, startup task and lazily built use case should become a named unit that can be identified and tested on its own.

Today SplashViewModel wires everything through inline lambdas. The three use cases are built by `lazy { lazyX.get() }`. The startup task is `launch { startLoading() }`. The VPN warning's OK button wraps `SplashLazyAction(this, 0)`. The no-network branch cancels any earlier observer and launches `observeNetworkStatusChange()`, then calls `showNetworkDisabledAlert` with only a title and message. When location is on, `checkLocationAndInit()` is called directly. When it is off, `askToEnableLocation()` is launched. The failure path of init goes through `::errorHandler`, whose body holds the force-update and soft-update dialogs. None of these pieces has a name a test can point at, and the no-network alert has neither a settings action nor a cancel path.

I want to replace each lambda with a small named callable in app.splash. The use cases get factory classes that take the view model and call its injected lazies. That means `lazyUnhandledTripUseCase`, `lazyRestoreUseCase` and `lazyInitUseCase` can no longer be private. The startup, network, location and restore tasks become coroutine classes that implement `suspend (CoroutineScope) -> Unit`, and I pass each one as `launch(block = ...)`. The buttons, except the location error's Retry and Cancel, become action classes wrapped in `DialogButton.Action.Callback`. I'm choosing this over keeping the extension functions and just naming the lambdas as vals because a class gives each piece a type a test can construct and invoke with a given view model. I keep the extension functions and delegate to them so the behaviour stays in one place.

For the no-network alert I add a `showSettingsDialog` helper on BaseViewModel2 that forwards to `showSettingsAlert`. Through it I pass `Settings.ACTION_NETWORK_OPERATOR_SETTINGS`, `cancelable = true`, the tag "NETWORK_DISABLED_ALERT_TAG", and an action that calls `proceed()` so the checks run again from the start. The helper's `settingsAction` is the Cancel button's action, so I need to check how `showSettingsAlert` wires it. I also keep the "one observer at a time" rule: `networkObserver?.cancel()` runs before the new launch.

The failure lambda moves inline into the init call, and `errorHandler` stays public because the init coroutine still calls it. Its body now delegates to `ViewActionHandler2(this, 2)`. I need to confirm that index 2 of that handler runs the same branches: authorization-required re-runs init with false, the force and soft update dialogs, and default `showError` for anything else. If it doesn't, the two paths will drift. The force-update Cancel goes through a new `closeScreen()`, which is just `finish()`. The location error's Cancel moves from `DialogButton.negative` to an explicit dismissing button that calls `closeScreen()`, which should behave the same if `negative` dismisses. That is worth a look.

One edge case is timing. `checkLocationAndInit()` is not a suspend function, and with this change it runs inside a launched coroutine instead of synchronously within `proceed`. It probably launches its own work, so a one-dispatch delay should be harmless. I'll verify nothing after the call depends on it having started. The init block still launches the startup task only once, and `continueStartup` must not relaunch it. The use cases must still be built on first access, not at construction, which holds because the factories only run inside `lazy`.

Tests should pin down several things:
- Construction does not call any injected lazy's `get()`.
- The startup task sets `loadingState` only after its delay.
- A second no-network check cancels the first observer.
- The no-network dialog is cancelable and carries the operator-settings action and the tag, and its cancel reruns the checks.
- VPN OK continues the check.
- Force-update cancel posts `Command.Dismiss`.
- Soft-update dismiss calls `restoreSession`.
- The location error's Retry and Cancel call `checkConnectivity` and dismiss.